The activities still wrap every findViewById call in an explicit cast, such as (AdView), (Button), (ProgressBar) or (VideoView). The casts are noise, and the IDE flags them as redundant. The wanted outcome is view lookups without these casts in the Video screen and the other activities. Runtime behaviour stays exactly the same.

In Video's onCreate, the ad view, progress bar, the four buttons (btnonce, btncontinuously, btnstop, btnplay) and the VideoView are each looked up with findViewById and then cast to their concrete type. The same pattern appears in AdInterstitial for its AdView and in MainActivity for the ListView. These casts are probably left over from an older SDK, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I'm dropping only the casts and leaving each assignment and its target field as it is. That way the inferred type matches what was cast before, and a mismatched ID still fails with a ClassCastException at the same place. The fix relies on the project compiling against an SDK level where findViewById is generic, and I still need to check the compile setting to be sure. The ad request setup, including the empty test-device string, and the null str_url handling stay as they are. I'm not adding tests: a clean compile and the screens loading unchanged is what to check.